Typing a search term that contains an opening bracket, such as "(12", into global search does not bring up matching mall goods like "高尔夫球 (12 粒)". Regex special characters in user input should be matched as literal text, so these products can be found.

The keyword passes through getWordReg in GlobalSearchUtils before it is used as a regex. Today that method escapes only some metacharacters, such as "?" and "*", one at a time. Brackets, dots, pipes and braces are left as they are. A lone "(" makes the pattern invalid, and characters like "." quietly change what matches, so the goods row never appears. I considered Pattern.quote, but the result may be combined with other pattern pieces, and I have not yet checked how callers use it. So I am keeping the existing approach. First I escape backslashes, before any other escaping, so the backslashes it inserts are not doubled. At the end I run one replaceAll over the remaining class of characters.

Edge cases include a bare backslash and keywords that mix several metacharacters. The test in AccountSearchTest opens global search and types "(12". It waits until the results have at least two rows. It then asserts that the mall section contains "高尔夫球 (12 粒)", which pins down that an open bracket is treated as a literal.